Several screens (Alert_window, Alert, allert2, Event_allert2, Confirm_window, the starCheck screens) each copy the same code to fill the alert_window layout: titles, message and an OK button. The copies drift and every fix has to be made many times. Each screen should keep its current look and button behaviour, with the message-screen setup written in one place.

Today each of these activities calls setContentView(R.layout.alert_window), sets the pageTitle, msgTitle and textMsg views, and hooks okBtn. Most of them make the button finish(). starCheck_false, starCheck_confirm and starCheck_confirm_nonstar relabel the button and give it their own listener. starCheck_confirm and starCheck_confirm_nonstar are identical except for the isStar flag ("TRUE" versus "FALSE") and the badge they store. I'll move the setup into a static helper on Alert_window that takes the Activity and the three strings, sets a default listener that calls a.finish(), and returns the OK TextView. Returning the button lets the starCheck screens change its text and replace the listener, which avoids needing one variant per action.

For the two starCheck confirm screens, I'll add a second helper on starCheck_confirm. It takes the isStar and badge values and needs a CustomWindow1 rather than a plain Activity, because it hides alertBtn, helpbtn, profilebtn and nn. starCheck_confirm now reads BADGE in onCreate, not on Continue as before. starCheck_confirm_nonstar passes "FALSE" and an empty badge. Once allert2, Event_allert2, Alert, Confirm_window and starCheck_confirm_nonstar use the helpers, their View and TextView imports become unused and should go. A test should check that each screen shows the same titles and button label as before, that OK closes the plain alerts, and that Continue stores the same Contact values and opens HomePage.